The SQL getters in ApplicantTermFactory each put their statement into a local `sql` variable only to return it on the next line. This adds noise without purpose. It also leaves the class out of step with the other factories, which are being brought to a direct-return style. The getters should return their statement text directly, and the SQL itself must stay exactly the same.

Today getUpdateSQL, getInsertSQL and getDeleteSQL in this factory each build a concatenated string literal, assign it to `sql`, and return it. The variable is never reused or changed in between, so it does nothing. The same pattern sits in the applicant, address and demographics factories, which are getting the same treatment, so the goal here is consistency and readability rather than any change in behaviour. I considered leaving the local in place for debugging or logging, but nothing reads it.

The edit is purely syntactic. Each method returns the concatenated literal directly, and the fragments and their spacing must be kept character for character. That matters most in getInsertSQL, where the hardcoded '15' and 'N' values and the count of eleven placeholders must still line up with whatever binds the parameters, and the comment explaining those constants stays above the return. The UPDATE and DELETE WHERE clauses keep their idnum, qrtr_applied_for and curric keys. A test, if any, should assert that each getter returns the identical string it returned before, so no parameter binding is disturbed.